Image-picker and camera request codes are hard-coded as bare numbers (999 for choosing a picture, 998 for taking one) in several activities. Each activity must use the same value when starting the picker and when checking onActivityResult, and only comments hold them together. These should come from one shared definition so they cannot drift apart.

In AccountManagerActivity the head-photo click starts the picker with SelectImageUtils.goToChooseImageInActivity(this, 1, false, 999), and onActivityResult branches on requestCode == 999 to read Matisse.obtainPathResult. PerfectInformationActivity does the same thing. AuthenticationActivity also uses 998 for the camera intent. These numbers only match because someone typed them twice, and comments warn readers to change both places together. If one side changes and the other does not, results are silently dropped.

I'm replacing the literals with Constants.FOUR_SELECT_IMAGE and Constants.FOUR_TAKE_PHOTO. Those constants probably still need defining in Constants, with the values kept at 999 and 998 so behaviour stays the same. I prefer a shared class over per-activity private fields because the picker code is the same across screens. The stale comments that cite the numbers go away. Other branches here, such as the one that calls requestUserInfo, keep their own codes. These codes need a check that they don't collide with the new constants. A test should confirm that the picker result still reaches the Matisse branch.